Right now the song at index 0 of the play queue can never be removed. songQueueRemove refuses it and returns false, so users cannot take the first entry out of their queue. Any valid index, including the first, should be removable, and the player tests should reflect that.

At present songQueueRemove in PlayerFunction rejects any position that is <= 0 as well as anything out of range. That blocks index 0, which was apparently meant as a guard for the current song. The existing test in PlayerJobsTest even asserts this with "the current song can't be removed". I'm relaxing the lower bound to position < 0. Negative or out-of-range indices still return false, but index 0 becomes a normal removal. I probably need to check how mPosition and mCurSongData are kept consistent after removing at or before the current position. I should look at that rather than assume it already works.

For the test, I drop the assertFalse on index 0 and keep the removal of index 2. Then I assert that removing index 0 now succeeds, that the queue shrinks to 1, and that getCurSongId still equals list.get(1)'s media id. That last check pins down that the current song survives removing the head. Since the static import of assertFalse is then unused, I remove it.